The checkbox form field crashes whenever the form pushes a value into it. The field never keeps a handle on its checkbox, so setting the value from the form throws an uninitialized-property error. Form-driven values should show up as the checked state without crashing.

CheckBoxView inflates item_checkbox, adds it, and then looks up form_checkbox with findViewById to configure it, turning off isSaveEnabled among other settings inside the apply block. The result of that lookup is thrown away. The lateinit `row` is declared but never assigned, as its own comment notes. setValueFromForm reads `row`, so the first value from the form throws UninitializedPropertyAccessException.

The smallest fix is to assign the result of the existing lookup-and-apply expression to `row`. apply returns the receiver, so `row` ends up holding the configured CheckBox. I prefer this to a second findViewById later, or to a lazy property, because the configuration and the reference then come from one lookup in one place. The comment on `row` needs updating to match. A test should build the view, call setValueFromForm, and assert that the checkbox's checked state matches without throwing.